The gift shop's category pager now keeps more than one page attached, so several category pages can each hold a gift grid. Our Robolectric tests look up the grid by id on the whole activity. That lookup can return a grid from a page the user cannot see, so a "tap the first gift" step may act on the wrong category or wait on an empty grid. The tests should act only on the grid of the page actually on screen. The shop-opening and card-opening steps should also be shareable, so other test classes do not each copy them.

In the send-gift test class, a private helper chooses "Gift Shop" from the drawer. It waits until `landing.findViewById(R.id.giftGv)` is non-null and has children, then calls `performItemClick` on child 0. A second private helper builds on it. It waits for `userSpinner` to have entries, types the amount into `giftPriceEt`, taps `btnPersonalizeBtn` and waits for `sendGiftBtn`. Both use the test's own `landing` field and its private `type` and `tap` helpers. Nothing outside this class can reach them. The navigation test and the catalogue test each repeat their own lookup of `giftGv`.

The cause is how `findViewById` behaves. It returns the first match in tree order, with no regard for visibility. Once the pager holds neighbouring category pages, the first `giftGv` in the tree need not belong to the current page. It could be an empty category, or one whose first item is not Balloons in the Birthday category, which the helper's comment assumes. The start test's check that the instruction pager has exactly one child also reflects the old one-page model. It has to go, because that count no longer holds.

I'll add a small lookup to the shared test helper. Given a root view and an id, it returns the first matching view reached only through descendants whose `isShown()` is true, and null otherwise. Rooting it at `R.id.container` for the shop, or at the pager for the catalogue, yields the current page's grid. I considered asking the pager for its current page's view directly. The pager's API is not clear to me, though; the catalogue test switches pages through an oddly named `d(1)`. A visibility walk makes no assumption about pager internals. Limiting the pager to one live page would change the app just to suit the tests, so I'm ruling that out.

This rests on one assumption: non-current pages must fail `isShown()`. If the pager only moves them off-screen and leaves them VISIBLE, the walk would still find them. I need to check how the pager hides inactive pages before relying on it. A null root, such as the pager not yet built, has to return null rather than throw, since the catalogue test's wait calls the lookup before the pager exists. The navigation test calls `performItemClick` with a null view, and that should keep working once it gets the grid through the new lookup.

The two shop steps move into the shared helper as static methods that take the `ActivityLanding` explicitly. The helper has no access to the send-gift test's private `type` and `tap`. So the card step sets the `EditText` text and calls `performClick` itself, which needs `GridView` and `Spinner` imports there. The send-gift tests then call these with `landing`, and the class no longer needs its own `GridView` import. The navigation and catalogue tests switch their lookups to the new helper.

For pinning behaviour, the strongest check is in the catalogue test. After moving to the empty second category, the shown `noResultTv` should appear and the shown `giftGv` should be null. That proves a grid on an attached but inactive page is ignored. The send-gift tests still assert a concrete outcome: a logged-out tap opens the login screen, and the card shows "Bob Jones" and "US$ 50". Those do not confirm the tapped gift came from the visible Birthday page.